QuizPack has to follow the project's package reorganisation. AppState and GameConfig now live under config, PackRecord under pack, the settings accessor on AppState has changed, and the pack descriptor's hash field has been renamed. Several behaviours also need fixing. A level with more guesses than questions is not treated as complete when packs are sorted. The display name falls back to the first entry's name even when no entry matches. When the catalog asks generically whether a quiz pack is loaded or finished, the answer does not reflect the pack's real state. All of this affects how packs are sorted and shown.

QuizPack still imports AppState and GameConfig from core and PackRecord from messages. It also reads settings through AppState.getSettings() and uses PackDescriptor.keyHash in two places: when merging new levels with old ones through findEntry, and when building entries with StringHash.hash. Those names are being moved or renamed across the project, so I need to point the imports at config and pack, call AppState.current() for the highPrices check, and use the descriptor's id field wherever keyHash appeared. This part is mechanical and should not change behaviour. The price is still the base cost tripled when highPrices is set.

There are real logic problems too. The method that returns the matching entry's name falls back to entries[0].name when nothing matches. That is the wrong label for a pack whose current key is not among its entries, and it can fail when entries is empty. The pack's own title is the right fallback. In the sort comparison, the other pack's level counts as complete only when guesses equals questionCount exactly. If guesses ever goes past the question count, the level looks incomplete and sorts too early. Changing the test to greater-or-equal, while still requiring guesses to reach requiredGuesses, is the smallest fix. I should also check whether the own-level check earlier in the same method has the same exact-equality form, and keep the two consistent.

The class already keeps a completed flag that markCompleted sets, and entries stay null until the pack's data is parsed. Yet the generic Table queries do not use either of these. So I will override isLoaded to report whether entries is non-null, and isComplete to return completed. That way catalog code can ask any Table without knowing it is a quiz pack. I would rather do this than have callers cast to QuizPack and read fields directly. I still need to confirm that Table declares these methods with matching signatures.

Elsewhere, every caller that still uses keyHash or the old import paths has to move as well. That probably includes the screens and the new game-session code that already import pack.PackRecord. Tests should cover four things. A level with guesses above questionCount and at or above requiredGuesses must sort as complete. The name lookup must return the title when no entry matches. isLoaded must be false before parsing and true after. isComplete must change only after markCompleted.